On a TV, the home screen shows a search's results only once they load. Nothing shows while the search runs, and a failed search leaves no message and no obvious way to try again. The video tabs the user already had open are not offered on the home screen either, so picking up a video means going into the browser. The TV home should show a continue-watching row built from the open tabs that show a video, and only when such tabs exist. It should show a loading state while a search runs, and a failure message with a working Retry when a search fails.

Right now SearchContent lays the home out as a single fixed column. It holds the app header, the filter section with the search button and recent searches, and, when the search state is Loaded with items, a row of video cards. That row is drawn through HomeScreenKt.continueWatchingSection even though it holds search results. While the search state is loading or failed, the home shows nothing for the search. The kind 23 row in ThumbLambda renders only a Retry button, with no text saying the search failed. BadgeSlotContent's kind 26 slot emits nothing, so it cannot serve as a loading row. The open browser tabs never reach the home at all.

The plan is to build the home as a scrolling vertical grid (LazyGridHost, which lays lines out through PinnableItemHost) that SharedPrefsEffect fills. It holds the header and filter section, then a continue-watching row made from the tabs whose URL is a video, then the search's state. That state is a loading row (kind 26 with a "tv_home_loading" tag), a failure row (kind 23, now the failure text tagged "tv_home_search_failed" above the Retry button), or the results' label and cards. I am reusing the existing state slots rather than adding parallel UI beside the old column. That keeps each state in one place and lets the grid own scrolling, which a TV home with several rows needs.

The tests are what concern me in this file. The existing TV search test should also confirm that the continue row is absent. Its prefs hold no video tab, so "Tv home continue" must not appear. That guards against the row rendering empty or unconditionally. A new test seeds browser_tabs with one tab on a watch URL titled "Kept video". It checks that both the continue row and that title show. Then it searches, has the first request fail, waits for the failure row, clicks Retry, and waits for the result card.

To do that, tvWithSearchServer needs to queue responses before its usual result, so it takes MockResponse varargs and enqueues them first. The new test passes a 500. The final assertion is that the server saw exactly two requests. That proves Retry sends the search again rather than showing something cached.

The grid brings one edge case. With the continue row above it, the failure row may sit below the visible area, and a lazy list does not compose off-screen lines, so waitFor would never find the tag. I add a scrollDown helper. It walks the accessibility node tree breadth-first from the host view, finds the first node that offers ACTION_SCROLL_FORWARD, performs it, and idles the looper. If no node scrolls, it fails loudly so the test does not hang on a missing list.

The same problem can come from test order. An update test that runs earlier may leave the update screen open, which pushes the home's list further down. So tvWithSearchServer resets UpdateManager.initializedFlow to false. I should check that false really means no update screen will show, since that is an inference. The system property for the base URL is still cleared in finally, as the existing test does.